A choice field's options never reach its loader. TalviNiaController combines its reload requests with its search queries, but the loader it hands over is not a three-argument suspend function. Each (request, query) pair should load that query's options into the flow.

Today TalviNiaLoader is a plain class with helpers such as loadFields and loadOptions. Nothing about it fits the combining operator that TalviNiaController probably drives: that operator wants a suspend function taking the collector, the reload request and the query. I plan to make the loader itself implement suspend (FlowCollector<Any?>, Any?, Any?) -> Unit. Its invoke ignores the request and calls loadOptions with the collector cast to FlowCollector<TalviNia>, the controller, and the query cast to String. The create request in TalviNiaStore gets the same treatment with SafeRunSuspend.

The caller also builds the loader with a controller and a trailing continuation. So I add a secondary constructor of that shape that stores the controller and ignores the continuation. The no-argument constructor stays public because other callers may use the loader only for loadFields. Because of that, the controller is nullable. Calling invoke without one fails with controller!!, and a non-String query fails on the cast.

A test should combine a request flow with a query flow and check two things: every pair emits the options that loadOptions produces for the latest query, and a new request re-runs the load with the same query.